In the trade detail screens, the field holding the activity's Resources object is called `context`. It isn't an Android Context, and readers keep mistaking it for one. FundsActivity makes it worse by keeping two fields, `resources` and `context`, that always point to the same object. I want one clearly named Resources field per activity, used the same way in the detail, funds and listener code, so the next person reading or extending these screens isn't misled. Behavior must stay exactly the same.

In DetailTemplateActivity, onCreate stores getResources() in a package-visible field named `context`. That field is then used to look up layout and view ids through MarketConfig.getResourceId, both in onCreate and in onResume for the top bar. Subclasses and helpers reach into it directly: OrderDetailActivity builds its page titles with `this.context.getString`, and TabClickListener and DetailToolBarListener compare menu item ids through `activity.context`. FundsActivity declares `resources` and `context` together and assigns both in one statement. FundsView reads every string through the `context` alias. Nothing is actually wrong at runtime. The problem is the name: anyone seeing `context.getString` assumes an Android Context.

I'll rename the field to `resources` in DetailTemplateActivity. In FundsActivity I'll drop the alias and keep only `resources`. Then I'll update every reader. That covers the two listeners, OrderDetailActivity's titles and its TradeFormatter calls, and all of FundsView's getString and formatCurrency calls. I'm choosing `resources` over `context` because FundsActivity already uses that name, so this merges the two fields rather than inventing a third. Since the field is package-private, any other file in the package that still refers to `.context` will stop compiling, so I need to search for remaining uses, probably in other detail subclasses too. TradeFormatter takes the object as a parameter, so its callers change but its signatures probably don't. This is a pure rename, so a compile plus a quick check that detail titles, menu actions and funds labels still resolve is enough.